On the onboarding screen, choosing the option to change the API environment does nothing visible: no list of environments appears, so there is no way to switch to another backend before signing in. The option should open a sheet listing every API environment. Picking one should store the choice and restart the app so it takes effect.

EnvironmentSelectionCallback already handles a selection: it reads the chosen title, passes it to viewModel.onEnvironmentSelected and triggers a ProcessPhoenix rebirth. What is missing is the sheet that feeds it. The fragment's action handling probably has no ShowBottomSheet branch yet, so when the view model emits that action nothing opens. I'll add that branch in OnboardingFragment and give it a showBottomSheet() extension next to the callback. The extension builds the sheet with the shared showBottomSheet builder and adds one SimpleBottomSheetItem per ApiEnvironment entry. Each item carries the environment name as a StringParcelable and posts it under "requestSelectApiEnvironment", which is the key the callback should be listening on. I still need to confirm that. I use ApiEnvironment.entries rather than a hand-written list so new environments show up on their own.

A Robolectric test should start MainActivity and call onChangeEnvironmentSelected on the onboarding fragment's view model. It should then click the second row of the resulting dialog and assert that "Staging" is stored and that PhoenixActivity is started next. It must clean up the stored preference afterwards so later tests aren't affected.